The main activity crashes when a feature's content fragment can't be produced, because the code force-unwraps a null fragment. Separately, the now-playing broadcast receiver stays registered after the activity leaves the foreground. The activity should skip showing a missing fragment instead of crashing, and should stop listening for now-playing updates while it is not in the foreground.

The feature-fragment method in MainCommonActivity resolves a fragment, reflectively instantiating `fragmentClass` if needed, and then calls `showFeatureContentFragment(fragment!!)`. The `!!` throws a NullPointerException if the fragment is still null. I replace it with `fragment ?: return` so the method quietly does nothing in that case. I keep the RuntimeException for a class that cannot be found, because that is a real configuration error and should fail loudly. The null case is probably something that can legitimately happen at runtime.

`_nowPlayingBroadcastReceiver` is registered with LocalBroadcastManager for "com.quavaren.wallaby.NOW_PLAYING", apparently in onResume, but nothing unregisters it. Each resume adds another registration and keeps the receiver alive in the background. I add an onPause that unregisters it, which matches the register call. If the registration actually lives in onStart, the unregister belongs in onStop instead, so I still need to confirm which callback registers it. Tests should check that a null fragment no longer crashes, and that after pause and resume a broadcast reaches the receiver exactly once.